The "my comments" list loads pages more than once. If the user taps the "load more" footer while a page is still loading, or scrolls to the bottom during a load, two fetches run and the same comments appear twice. Scrolling to the end also runs the network call on the UI thread, which can freeze the screen. When a fetch throws, the previous page is appended again. Loading more should fetch each page exactly once, off the UI thread, and a failed fetch should add nothing. The sibling list screens need the same behaviour.

Right now the activity has two ways to load the next page. The footer's click listener shows the progress views and, as far as I can tell, runs `getUserCommment` on a new thread. The scroll listener calls `getUserCommment(email)` directly when `lastItem == count` and the scroll state is 0, so that path runs on the UI thread. Nothing stops a tap and a scroll from overlapping, and nothing stops a second tap while a fetch is running. `getUserCommment` also appends `getList` to `commentList` from whatever thread it runs on, while the adapter reads that list on the UI thread. `getList` is a field, so when the web call throws it still holds the last page, and that page is appended again instead of the method reporting what 2.

I want a single entry point and a single in-flight flag. The scroll listener will call `footerView.performClick()` instead of fetching on its own, so both triggers go through the footer's handler. That handler returns early while `loading` is true and otherwise sets it before starting the thread. The initial load in `onCreate` also sets `loading` before starting its thread, so an early scroll can't start a second first-page fetch. I could guard inside `getUserCommment` instead, but it runs on worker threads, so the flag would be read and written across threads. Keeping the flag on the UI thread, set at the trigger and cleared in the handler, avoids that. The handler clears it on every message, including what 2, so a failed fetch doesn't lock the footer.

Only the handler will touch `commentList`. `getUserCommment` will reset `getList` to null before the call and send the page as the message's `obj`. The handler will append it before the switch on `what`. A thrown call then leaves `getList` null and is reported as what 2 with nothing appended. The empty check that picks the first-page call now only reads the list. I'll initialise `commentList` at its declaration so it always exists for that check and for the handler. The topic, reply and message list screens share this pattern and get the same treatment. The message list also needs its page counter to restart when its list is empty.

A test should tap the footer twice in a row and check that exactly one new page arrives. It should also check that once the end-of-list text shows, a further tap doesn't add rows. Ideally it would also check that a fetch that throws adds nothing.